The realtime OCR view has fallen out of step with the code around it. The presenter, popup presenter and click listener now work with a download popup typed as an appearance holder, realtime settings for mode state, a language-pair source, and statistics that carry an analytics object with a ucid provider. The view still declares and expects the older popup, mode-preference and reporting types and the old null-check helper, so the OCR screen no longer compiles against its collaborators. Bring the view in line, keeping its behaviour and the analytics events it sends exactly as they are.

Right now RealtimeOcrView holds its download popup as OcrDownloadPopup and returns that type from getDownloadPopup(). Its abstract getStateHolder() returns OcrModePreferences. In the injection block it casts the ocrFlagsProvider result to OcrFlags and checks the config, flags, offline provider, model holder and format provider with ProvisionChecks.checkProvided. For analytics it reads statistics.reportingContext and takes the ucid from reporting.identity.getUcid(). When it reports direction it calls controller.languageSource.a(). None of this matches what its neighbours now expect. OcrPopupPresenter exposes statistics as OcrStatistics and ucidProvider as RealtimeSettings. It and OcrPopupClickListener treat view.getDownloadPopup() as an AppearanceHolder and reach the ucid through statistics.analytics.ucidProvider. The click listener calls languageSource.current(). RealtimeOcrPresenter takes a LanguagePairSource and an OcrStatistics.

The cause is a type migration that went through the presenter side and stopped short of the view. The fix is to adopt the same types in the view: AppearanceHolder for the popup field, its getter, the Views.require cast and the local variables in the mode-switch paths; RealtimeSettings for getStateHolder() and the preferences read from controller.ucidProvider; LanguagePairSource for the object from ocrFlagsProvider; TranslateAnalytics through statistics.analytics for the three reporting sites; and current() for the action params. The name ocrFlagsProvider no longer matches what it provides, and it is unclear why. I keep the name, because renaming it belongs to the component graph, not this file.

For the null checks on injected objects I switch to dagger's Preconditions.checkNotNullFromComponent. It is the standard check for values that come out of a component, and it keeps the file off a separate helper. It throws when the value is null, which is probably what the old helper did too, so the failure stays the same. The FormatProvider check still only asserts presence and discards the value. I keep it that way rather than start using the instance.

Edge cases stay as they are. Each injectedView.component is still null-checked before use. The popup is still null-checked before stateController.updateMode, and the presenter still casts it to RealtimeOcrPopupViewImpl and skips updates when getState() is 3. So the declared popup type has to stay compatible with those calls. The experiment-key logic still reads experimentEnabled from the settings object, so I need to check that RealtimeSettings has that field. I also need to check that OcrStatistics exposes analytics and that TranslateAnalytics exposes ucidProvider with the same meaning the old identity had.

Anything that subclasses RealtimeOcrView has to change its getStateHolder() override to return RealtimeSettings. Anything that reads the popup through the RealtimeOcr interface also needs a look, because the getter carries @Override and the interface has to declare the same return type. The layout's R.id.trte_ocr_popup view has to actually be an AppearanceHolder, or the cast will fail at runtime instead of at compile time. The component graph's ocrFlagsProvider has to yield a LanguagePairSource.

A test should pin down the events. ocr_mode_changed should carry ucid, sid and type ("realtime" or "photo"). The direction event should carry ucid, sid, dir and mode ("word" when the session mode is 2, otherwise "full"), with dir taken from current(). ocr_gallery_open should carry ucid and sid. In each case the ucid has to match what the ucid provider returns. A second test should check that switching modes with and without a popup still calls updateMode with the right flag, and that a null provision fails at injection.